The voice-translation message holder cannot be read or maintained because its router and reactive calls go through short, meaningless names. The router lookups, background scheduling, database observers and the recharge navigation all look like `t.a_2.c().a(...)`, `G7.a_2.c()`, `.o(...).m(...).b(...)`, `w_2` and `c_2`, so nobody can tell which thread work runs on or what kind of result is being observed. These calls should use the routing and reactive libraries' normal public API, with behaviour unchanged. Sibling chat files that use the same patterns need the same cleanup.

This holder talks to three outside systems through names whose meaning is unclear. The first is the router, which it uses to open the recharge screen with an "index" extra of "com.romantic.gift.voice" and to fetch the `ILoginInfoService` at "/service_user/login_info". The second is a pair of scheduler factories, `G7.a_2.c()` and `u7.a_2.a()`. The third is the reactive types: an observer interface `w_2` whose `onSubscribe` takes a `c_2`. The synthesis lookup in the play path calls `.o(...).m(...).b(...)`. The synthesis insert and the custom-message insert in `updataMsg` call `.m(...).i(...).j()`.

The call shapes show what these names mean. `onSubscribe`/`onSuccess` is the RxJava 2 `SingleObserver` contract, so `w_2` is `SingleObserver` and `c_2` is `Disposable`. The `.c().a(path)...navigation()` chain is ARouter's `getInstance().build(path)` and `navigation()`. From how the schedulers are used, `G7.a_2.c()` is probably `Schedulers.io()` and `u7.a_2.a()` is `AndroidSchedulers.mainThread()`. I will replace each call with the named API, so the code states plainly what it does.

The main risk is that the single-letter methods mean different things on different types. On the Single returned by `findForId`, `.o` is subscribeOn, `.m` is observeOn and `.b` is subscribe. On the Completable returned by `insert`, `.m` is subscribeOn, `.i` is observeOn and `.j` is the no-argument subscribe. So `.m` means observeOn in one chain and subscribeOn in the other. I have to map each call by its place in the chain and by which scheduler it receives, not by its letter. The rule I will follow is that work runs on io and results are observed on the main thread. Getting this wrong would move Room work onto the UI thread or deliver callbacks off it.

I am not adding error handling or disposal. The insert chains still call `subscribe()` with no error callback, as `.j()` did before. The lookup observer's `onSubscribe` stays empty, so the `Disposable` is still ignored. Keeping these keeps behaviour the same. A missing synthesis row probably still goes to the existing `onError` path of the Single, and that path stays untouched. The login-info cast also stays as it is, so it will still fail in the same way if a different service is registered at that path.

The same patterns appear elsewhere, and they need the same mapping. The light-up holder uses a Single and the router. `VoiceButtom` mixes Completable `clear`/`insertAll` calls with Single and Observable network chains. `TUIChatService` is in Java and uses different letters for the same concepts: `R7`/`F7` for the schedulers, `a_2.c()` for the router, and `G7.c` for the disposable. Each file gets its own imports from `io.reactivex` and `com.alibaba.android.arouter.launcher`. Fixing only this holder would leave the project half readable.

To test this, I would check the following:
- The synthesis lookup runs off the main thread, and `onSuccess` calls the click listener with the cached path on the main thread when the file exists.
- Inserting a synthesis or custom message runs on the io scheduler and delivers completion on the main thread.
- Both recharge click handlers still build the route from `ExtFunction.rechargeClass` with the "com.romantic.gift.voice" index.
- `updataMsg` still resolves the user id through "/service_user/login_info".

Replacing the schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks makes these checks deterministic.